The cart adapter reads and writes its SharedPreferences (restaurant details, the per-restaurant cart, the calculation list) by first casting its context to Activity. That cast does nothing useful and ties the adapter to being built with an Activity. Any other Context, such as an application context, will crash it. Other classes in the app do the same thing, and several pass a bare 0 instead of the named private mode. Preference access should work from any Context and read the same way everywhere, with identical stored data and behaviour.

In CartAdapter, each preference lookup is written as ((Activity)context).getSharedPreferences(...). This happens for RES_DETAILS in two places, for the "CART"+strId file, and for CALCULATION_LIST, all with Context.MODE_PRIVATE. getSharedPreferences is defined on Context, so the cast adds nothing. It does mean a ClassCastException if the adapter is ever built with a non-Activity context. The preference files are app-wide, so they resolve the same no matter which Context opens them. Calling context.getSharedPreferences directly keeps the file names, keys and mode the same and drops the needless dependency. I'm not adding an application-context field or a preferences helper class. That would be a larger refactor, and this pattern is repeated across files.

The same cleanup belongs in the neighbouring classes. ShowFood, PreviousOrderCreator, fetchforfood, SelectDeliveryAddress and MenuOrder either cast to Activity or pass a literal 0 for the mode. I'll swap 0 for Context.MODE_PRIVATE, which is the same value, so nothing stored changes. In fetchforfood some calls stay on an explicit Activity variable because that code already needs the Activity; only the mode argument changes there. The remaining casts that really need an Activity, such as calling displayRestaurantInfo on MenuOrder, are still needed and stay. I should also check the files not covered here for the same pattern.

Behaviour at the edges stays the same. With no saved RES_DETAILS_VALUE, the default "nothing" still produces the cart file "CARTnothing". A test should pin down exactly that: with a plain non-Activity Context, CartAdapter writes CART_ORDERS under "CART"+id and resets the CALCULATION_LIST slots as before. The data read back should match what the Activity-based path produced.